Several getters in the BPM calculator panel parse a text field into a local variable and then immediately return that variable. The same pattern turns up in other classes too. The extra locals add noise and trigger "unnecessary local before return" warnings from static analysis. The wanted outcome is code where each getter returns its parsed value directly, with no change in behaviour.

Each getter in BpmCalculatorPanel follows the same pattern: getBpm, getBeatDuration, getSourceBpm, getTargetBpm and getPercentBpm. It reads a text field, trims it, passes the result to Double.parseDouble, stores the double in a local such as bpm or beatDuration, and returns that local. The local does nothing. It is never reused, has no explanatory value beyond the method name, and exists only because the code was written that way. I will return the parse result directly. I keep the trimmed-text locals like bpmText, because they name the input and keep the lines short; inlining everything onto one line would make the code harder to read. The same cleanup applies to the other classes with identical immediately-returned locals, including the preferences page, the unsafe page, MIDI meta and bean property.

Behaviour does not change. Parsing still happens after trimming. A malformed or empty field still throws NumberFormatException to the caller, exactly as before. NaN and infinity parse the same way. The setters are untouched. No caller needs adjusting, because the signatures stay the same. An existing test, or a quick one, should confirm that each getter returns the parsed value of padded numeric text and still throws on non-numeric input.